In the rotation builder, moving the last featured or daily item down misbehaves instead of leaving the list alone. The bottom item has nowhere to go, so the action should do nothing. Admins should be able to press it without breaking or reordering the rotation.

In RotationBuilderViewModel, shiftFeaturedItemDown and shiftDailyItemDown only bail out when there is no rotation or when index >= size. For the final item, where index is size - 1, they go on. They take that item, copy the list and call removeAt(index). They then probably reinsert it one slot further down, but after the removal that slot lies past the end of the shortened list. That likely throws, or at least does not leave the list as it was. The correct guard is index >= size - 1, meaning "already last, nothing below it." I'm fixing the bound in the existing early return rather than clamping the insert position, because a no-op is the intended behaviour.

The shift-up functions probably need a look for the mirror case at index 0. I'm leaving them as they are here.

A test should build a two-item rotation and set it on the view model. It should call both shift-down functions with the last index. It should then assert that both lists still hold the same items in the same order.